The client-builder test only signs in with a hand-built client carrying the app's header interceptor. Its own comment says the component's OkHttpClient could not be built yet. Nothing checks that the real application component's client, reading a saved token, gets the gateway's refusal when that token is stale. That path should be covered now that the component can be built.

The test class today runs one test. It creates AuthApi from a client that carries AuthHeaderInterceptor and logs in against StubGateway. A good login succeeds, and a bad one fails with code 1001. The class comment says FeatureFactory, which builds the component's OkHttpClient, is not built yet, so the component's own client never gets exercised. It now looks buildable: DefaultApplicationComponent takes a DataModule, which takes a ContextProvider wrapping the Robolectric application. I want a second test that goes through the component's clientBuilder rather than a hand-assembled one. That way the header wiring gets proven the way the app actually uses it.

The test writes "stale" under "ptToken_" into the app's shared preferences file named after its package name (packageName, mode 0), using commit so the write is synchronous. I should double-check that key against whatever the data layer reads. The test then builds the component, creates AuthApi, calls getLoginPersonInfo inside runBlocking, and asserts a Failed response with code 401. That pins down two things: the saved token is picked up and sent, and a refusal maps to PtResponse.Failed rather than throwing. StubGateway.use closes the gateway afterwards. The class comment needs rewording, since the component's client is no longer out of reach.